The download-progress percentage for a track is computed inline from a download record's current and total byte counts. This happens four times in the star-music list adapter and four times in the track adapter, each copy a slightly different long expression. Each copy has to get the float cast before the division and the guard for an unknown total right on its own, and the comments explaining this are duplicated. The progress value should be defined in one place so both adapters report the same number. Behaviour should stay the same, including 0 when there is no record or the total is not yet known.

Today every place in StarMusicAdapter that fills in a track's state also calls setDownloadProgress with an expression of its own. That expression returns 0 when info is null or mTotalBytes is 0 or less. Otherwise it casts mCurrentBytes to float, divides by mTotalBytes, multiplies by 100 and truncates to int. TrackAdapter does the same thing four times, with the conditional written the other way round. The maths is correct, but it is fragile: if anyone drops the float cast in one copy, integer division quietly turns that progress bar into 0 until the download finishes. The comments warning about this are already copied in two places.

The percentage depends only on fields of DownloadInfo, so I'm adding a percent() method there. It returns 0 when mTotalBytes is 0 or less. Otherwise it returns (int)((float) mCurrentBytes / mTotalBytes * 100), the same expression as before. I'm moving the explanatory comment onto that method and deleting the copies. A static helper in each adapter, or a shared utility, would still leave the formula detached from the data it reads. Putting it on the record is also the natural place for any future caller. The null check on info stays at the call sites, as "info == null ? 0 : info.percent()" in StarMusicAdapter and "info != null ? info.percent() : 0" in TrackAdapter, because a missing record is a fact about the lookup, not about the download. The state and resume-pending logic around these lines is unchanged.

Edge cases: a total of 0 or less gives 0, a partial download such as 512 of 2048 bytes gives 25, and a complete download gives 100. Float precision on very large byte counts behaves exactly as it does now, because the formula is unchanged. Both adapters have to switch over together, or the duplication just moves. Any other screens that compute the same ratio probably deserve a look too. A unit test on percent() should cover 512/2048 giving 25, totals of 0 and of -1 giving 0, equal current and total giving 100, and a small fraction such as 1 of 3 truncating to 33.